The family screen's view model gives one value several names. The group id is reachable three ways, the user's phone, nickname and avatar each have two, and the meter-detail event has two. The meter-card list sits under a price name, and the permission check is called "owner" although it also lets full-permission members through. Anyone reading the family fragment cannot tell which name is the real one, or what a check grants. I want one clear name per value, used the same way across the screen, with nothing the user sees changing.

Right now FamilyViewModel keeps real LiveData fields like userPhone, userNickName, avatarUrl and meterDetail, plus getter aliases (username, nickname, avatar, meterDevice) that return the same objects. It also has groupId delegates (familyGroupId, meterId) and the wrappers refresh, reload and loadFamilyGroups, which all call loadGroup. The meter-card list is stored in priceList, which is easy to mix up with meterPrice. isOwner returns true for role 0 or permission 1, so it really means "can manage." FamilyFragment observes and writes through the aliases, so the double naming leaks into every caller.

I'm dropping the aliases rather than documenting them, because an alias only keeps two spellings alive. The fragment switches to the canonical names. It observes meterCards and passes the list to meterCardAdapter.setNewList. It gates the member dialog on hasManagePermission. It observes and clears meterDetail, and observes avatarUrl for the Glide load. In updateUserInfo it writes userPhone, userNickName and avatarUrl. userPhone is still filled from user.username, which is the existing mapping. I keep the local isOwner variable fed into MeterReadingDialogBinder because that binder's parameter is still called that. Only its source changes. Behaviour stays the same: the nickname still falls back to "用户" when null or empty, and an empty avatar URL still leaves the old value in place.

Removing the aliases breaks every other caller, so those need updating too. The invite, cancel-invite and delete-member handlers move from reload and loadFamilyGroups to loadGroup(null). The permission-update and price-request handlers and the meter-price handler also change to match names on the view-model side. The Home binding moves to hasManagePermission and familyGroupId on its own view model. I still need to check layout bindings that might reference username, nickname, avatar or priceList, because XML references fail only at build time.

A test should pin down four things. hasManagePermission is true for role 0 or permission 1 on the current group and false when the group isn't in the list. A meterCards emission reaches the adapter. Setting meterDetail opens the dialog once and resets the value to null. updateUserInfo keeps the "用户" fallback and does not clear the avatar when the URL is empty.